The detail image status screen uses names that say nothing about what the things are. Its navigation arguments class is called ImageStatusViewModel even though it is not a view model. Its binding is DetailImageBinding, although it binds fragment_detail_image_status. Its banner ad listener is a numbered stub, AdListenerStubFour. Sibling detail screens have the same kind of naming. I want these names to follow the layout and fragment they belong to, with no change in behaviour. A reader should be able to tell from a name alone which screen a class belongs to. A nav-args holder should not be mistaken for lifecycle-aware state.

DetailImageStatusFragment reads its navigation arguments through navArgs<ImageStatusViewModel>() into a property called viewModel. That class is a data class implementing NavArgs, with posData and imageData, built by fromBundle from "intPosData" and "intImageData". Calling it a view model invites someone to treat it as lifecycle state or to hang logic on it. The binding class DetailImageBinding inflates fragment_detail_image_status, but its name hides that link. The ad listener is AdListenerStubFour, and a number tells nothing about the screen it serves.

My plan is to rename them after the usual conventions: the args class becomes DetailImageStatusFragmentArgs, the binding becomes FragmentDetailImageStatusBinding, and the listener becomes DetailImageStatusAdListener. In the fragment, the property becomes args, and every use of it, both setCurrentItem and the imageData copy, reads from args. I prefer real, descriptive renames to import aliases. The horizontal fragment already uses an "as" alias for the adapter, and that just keeps two names alive for one class. I'll apply the same renames to the sibling screens in the same pass, such as the numbered listeners there, StatusAdapter2 and AloneStatusList. That keeps the naming consistent.

While here, I'll drop a few redundancies that don't change behaviour. itemList is set to mutableListOf() and then overwritten immediately, so only the args copy stays. The download file name is built with a StringBuilder, and a string template gives the same millis-plus-".jpg" result. In the bitmap helper, the local result is really a drawable, so I'll call it that. In the horizontal fragment, statusPosition.status.toString().toInt() probably only needs toInt(). I still need to check that status is a String there, or the toString() has to stay. The comment there warns that a non-numeric value throws, and that stays true either way.

Other files need to follow. The nav graph or any Directions code that refers to the args class, every import of the old listener and adapter names, and the hand-written binding class all have to compile under the new names. Keeping them in step matters more than anything else here. The bundle keys and the required-argument exceptions in fromBundle must stay exactly as they are, so that callers keep passing "intPosData" and "intImageData".

For tests, a fromBundle check on the renamed args class should confirm that both keys still parse. It should also confirm that a missing "intImageData" still throws IllegalArgumentException. A fragment test should confirm that the pager opens on posData. Since nothing else changes, a clean build plus those checks should cover it.